A recording whose raw PCM file ends partway through a second loses that final fraction. reworkpcm rounds down, so it truncates the file and reports fewer seconds than the app shows elsewhere, where durations are rounded up. Its result should match the app's rounding and never lose recorded audio.

Right now reworkpcm divides the file length by bytesPerSecond with integer division. That takes the floor, caps it at intervalSeconds, and then calls setLength on the file with that many whole seconds of bytes. Any partial last second is cut off. For a file shorter than one second the result is 0 and the file is emptied. The rest of the app rounds durations up, so the two values disagree. I want a ceiling division, (length + bytesPerSecond − 1) / bytesPerSecond, and I keep the cap at intervalSeconds. The file is then extended to the full second rather than truncated. RandomAccessFile's setLength leaves the extended bytes unspecified, although the platform probably zero-fills them, which is silence in PCM. The javadoc must say "rounded up" and "sets" rather than "cuts".

Edge cases: the existing guard for a missing or empty file still returns 0, and ceiling of 0 is 0 anyway. An exact multiple of bytesPerSecond is unchanged. A file longer than the interval is still truncated to intervalSeconds. Tests should pin down these cases: one byte over a whole second gives one more second and a file length of seconds × bytesPerSecond, a sub-second file gives 1, an exact length is untouched, and an oversized file is capped.